The ad reporter no longer compiles against the current ad model. Slot extras, item extras and creative content now come back as key/value maps, and the creative type comes back as a string, but the reporter still reads them as JSON objects, ints and strings. The reporter needs to match the model again so slot and item reporting builds and works.

In AdReporter, the slot loop reads getSlotExtras into a JSONObject. The item loop reads getCreativeType into an int and getCreativeObject and getAdExtras into Strings. The accessors on the slot and item types now return Map<String, Object> for the extras and creative object, and String for the creative type, so these local declarations no longer match. The fix is just to change the local types to what the accessors return. I could convert the maps back into JSONObject or parse the type string to an int, but nothing in these loops uses those values beyond reading them. The slot loop builds SlotInfo from the index and duration only, so a conversion would add work and new ways to fail for no gain.

The packed index (slot 1, item 3 becomes 1003) and the SlotInfo construction stay as they are. Probably nothing else in this file depends on those local types, but any other callers of these accessors still need a look. A test should check that slot and item lists with maps in these fields still produce the same SlotInfo entries and packed indices.